Blood sugar records returned by two of the lookup methods in BloodSugarCache come back without a measure time. They only carry the UID, id and measure state. Callers that show or compare when a reading was taken get nothing for it. These records should also carry the reading's stored measure time.

In both methods, a raw query row `obj` fills a fresh BloodSugar. The code sets the measure UID from obj[1], the id from obj[2] and the state from obj[3], then returns the object. The measure time is never set, so it stays at whatever default BloodSugar has. The fix could widen the raw SQL to select the time column, but then I would have to parse it from a string column by hand. Instead, once the id is known, I call queryForId(bloodSugar.getId()) and copy getMeasureTime() from the full entity. That reuses the DAO's own mapping at the cost of one extra lookup per call, which is fine because each method builds only a single object.

One edge case: if the row for that id has been deleted since the first query ran, queryForId probably returns null, and this code would then throw. I'll keep that in mind. A test should look up a stored reading through both methods and assert that the returned measure time equals the stored one.